The delete-account screen still works with the account list through opaque one-letter accessors on a model class from an unclear package. The profile now exposes its stored credentials through a readable model with named accessors for the username and the selection flag. This screen, and the account list adapter it feeds, should move to that model so the code builds against it and can be read without guessing what each letter means. Behaviour must stay exactly as it is: preselection, the enabling of the continue button, the confirm dialogs and the usernames sent for unregistration.

Today DeleteAccountFragment reads the profile's account list via getProfileApp().f() and iterates items of type m. It tests selection with k(), reads the username with l(), sets selection with p(boolean), and compares against the current user from getProfileApp().m(). Nearly every helper follows this pattern: setupViews, hasSelectedAccount, hasAllSelectedAccount, setSelectedAccount, isDeleteAllAccount, isDeleteCurrentAccount, the two confirm pop-ups and unregisterMultiAccount. The names give no hint of meaning, which is why the comments keep explaining what k() and l() stand for.

The profile now exposes the list as getCredentials(), typed as a list of UserCredentials from app.model5, and the current user as getUser(). The items offer getSelected(), setSelected(boolean) and getUsername(). The fragment has to switch to these, both to compile against the new types and to make the logic readable. This is a straight mapping: f() becomes getCredentials(), k() becomes getSelected(), l() becomes getUsername(), p() becomes setSelected(), and m() becomes getUser(). I could add a thin wrapper that keeps the old names. That would only keep the opacity alive, so I am going to change the call sites directly and update the comments that cite the old letters.

Because the change should not alter behaviour, I am keeping every condition exactly as it stands. hasSelectedAccount returns false on an empty list. hasAllSelectedAccount and isDeleteAllAccount return true on one, and the continue click depends on that, since selecting all takes priority over the current-account check. setSelectedAccount still calls equals on the username, so a null username would still throw. It still leaves the current user unselected and enables the button as soon as any other account is selected. The null check on the credentials list in setupViews still decides whether the list and the button listener get set up at all. unregisterMultiAccount still collects the usernames of selected items in list order and passes an empty list if nothing is selected.

The adapter receives the same list instance the fragment later iterates. Its constructor and item type therefore have to move to the same model, and its bind logic needs the same renames: the checkbox listener calls setSelected, the label uses getUsername, and the in-use label is driven by getSelected. If the types differ, the fragment will not compile, and the shared-list contract stops holding. Other screens that read the current user probably use the old m() accessor as well. The password-change screen formats its description with it, so it needs getUser. I should search the project for remaining uses of the old package and accessors before I finish.

The signatures of showConfirmDeleteAccountPopUp, showConfirmDeleteMultiAccountPopUp and unregisterMultiAccount change their parameter type to List<UserCredentials>. They are private, so no outside callers are affected. The import of the old class goes away in favour of the new model.

A test should pin down several things. Preselection marks every account except the one whose username equals getUser(), and it enables the button only when at least one other account exists. Unregistering sends exactly the selected usernames, in list order. An empty list makes the "delete all" check true and the "any selected" check false. Selecting the current account without selecting every account routes to the multi-account dialog with the logout flag set. Running these against the renamed accessors confirms the mapping did not swap getter and setter, or username and user, anywhere.